GeolocationFragment tracks whether the location-justification prompt has already been shown through an opaque "H3" flag on MfRAMService. The name says nothing about its purpose, so the first-pass prompt and retry logic is hard to follow. The flag should be renamed so its meaning is clear.

Today showLocationPrompt sets MfRAMService's H3 flag to true before pushing the "sn.prompt-justify-geo-location" screen. The permission path checks getH3Flag. On the first pass the flag is false, so the prompt is pushed. After that, the system dialog is launched only when retryRequested. The comment already explains the behaviour, but the accessor name hides it. The service now exposes getGeoPromptShown and setGeoPromptShown, backed by a plain boolean, so I switch both call sites to those. A rename is better than a local field in the fragment because the state lives on the singleton and so outlives the fragment.

The behaviour should not change: the same boolean is read and written at the same points. Other callers of the old H3 accessors still need a search. A test should cover two passes. The first should push the prompt and set the flag. The second, with retryRequested, should go to the system dialog and not push the prompt again.